The GW adapter exchange finish screen still uses the old base-activity hooks for its title, custom action bar layout and back navigation. Other screens are moving to the renamed BaseActivity API. This one should be moved too, so it keeps compiling and its header and back handling still work.

Right now GWAdapterExchangeFinishActivity calls setTitleText for its header and hides the back button. It overrides getToolbarLayoutId to return activity_custom_action_bar, and onBackAction just delegates to super. The base class hooks are being renamed to setHeaderTitle, getCustomActionBarLayout and navigateBack, and the sibling GW and inspection activities are switching over the same way. If this screen stays on the old names, the @Override annotations stop matching, so it probably won't compile. Even if it did, the custom action bar would not be picked up. I'm doing a straight rename with no change in behaviour, to match GWConductActivity and GWAdapterConductActivity.

The log message in getCustomActionBarLayout already uses the new name, so it stays as it is. The navigateBack override still only calls super. I'll leave it in place for consistency with the siblings instead of deleting it. The setBackButtonVisible(false) call and the ordering comment stay as they are. I still need to check whether any remaining callers in other files use the old names. A check should confirm that the title string shows, the back button stays hidden, and the custom action bar layout is inflated.